The news info dialog screen imports BoxScope, BoxScopeInstance and Updater from the local app.fetch package instead of the standard Compose libraries. Other screens are moving off these copies. This screen should use the real Compose types so it stays consistent with them and keeps compiling.

NewsInfoDialogScreenKt currently gets BoxScope and BoxScopeInstance from app.fetch, and Updater from there too. Most of its other Compose runtime types, such as Composer, Applier, ComposablesKt and ComposableLambdaKt, already come from androidx.compose.runtime. Many sibling screens are switching to androidx.compose.foundation.layout.BoxScope and BoxScopeInstance and to androidx.compose.runtime.Updater. Once they do, mixing the two sets of types probably breaks the build wherever a scope or updater passes between this file and shared helpers.

I only need to change the imports. The bodies should already use these types by simple name, so nothing else has to move. That still needs a quick check, and so do calls into app.fetch helpers such as BoxKt that may expect the app.fetch types. I am leaving BoxKt, SizeKt and State on app.fetch for now. A compile of this module, plus a run of the dialog that shows its boxed content, should confirm nothing regressed.